The SMS recharge reached from Me › 短信购买 › 去充值 posts the wrong form to the recharge endpoint. It sends trade-style fields, but the server expects the user's login name and password, a consume type code, a pay channel, the money and other info. Without those, a recharge paid by 微信 cannot be credited to the right account.

Today addConsumeRecharge in FinancePayQueryService posts rechargeAmount, sourceId, tradeTypeName, callBackUrl, recharge and tradeChannel. The recharge endpoint wants loginName, password, consumeTypeCode, payChannel, money and otherInfo. The sibling getPayData and getPayDataWX in FinancePayService are moving to a loginName and password form too, so I'm bringing this declaration in line with them. I'm keeping the six String fields after @Url, so callers still pass the same number and type of arguments, but each one now carries a different meaning. Because of that, I can't rely on the compiler to catch mistakes. I still need to check the caller in PayOtherCostPaymentActivity, and probably other call sites, to make sure each value lands in the matching field.

The test should take the 去充值 flow with pay type 1001, enter 100, choose 微信 and press 立即支付. Then it should read the posted body and check that loginName is FY001, consumeTypeCode is 短信 and money is 100. The old field names must no longer appear.